Protocol byte values sent to the speakers are written as bare literals all over the app. One example is the `(byte) 0` that `DMRProcessorImpl.stopRadio` sends to stop the radio. Readers can't tell what these values mean, and a value that drifts between sender and parser would go unnoticed. Each protocol value should have one shared, named definition.

Right now `stopRadio` sends `m_command.setRadioPlaybackStatus((byte) 0)` over `m_devSocket.getSocket()`. The 0 only means "stop" by convention. Elsewhere, `Command.getRadioPlaybackStatus` maps a 0 at `bs[len + 5]` to STOPPED, and that match is what keeps the two sides in step. I'm using the radio-stop value from `CommandValue` here, `RADIO_STOP`, the same value that `getRadioPlaybackStatus` compares against. That way the send and the parse read the same value. A private constant in this class would only create a second copy, so I'm not doing that. The value must stay 0 so the bytes on the wire don't change.

This class needs a new import of `com.renridor.socket.util.CommandValue`. The same sweep covers WHA status, eco, stereo, cipher, security, port and broadcast action in other files, and those should get the same treatment. A test should check that `setRadioPlaybackStatus(CommandValue.RADIO_STOP)` produces the same bytes as the old literal 0, and that those bytes parse back as STOPPED.